The sign-up screen's phone field is out of step with the form state behind it. The saved state now keeps the phone entry as a different value type, but this screen still treats it as a StateSnapshot and calls the phone input through its old signature. The form should build again and show, edit and validate the phone number as before.

Today this content reads cityState and casts its value to StateSnapshot, then hands that value to CountryComposables.PhoneInput together with the plain UnaryFunction and NullaryFunction callbacks, the modifier, and the interactor as they are. In the sibling SignUpContentKt, rememberSaveable now uses A_2.d as the saver, and the phone check reads A_2 fields. So the state holds an i1.A_2. A StateSnapshot cast here would fail as soon as the screen composes, and the old PhoneInput entry point no longer matches what the phone input composable expects.

I am keeping this a narrow type fix. The local becomes i1.A_2, and the call goes to CountryComposables.b. The change callback is wrapped with Q8.c_2.of and the country picker callback with Q8.a_2.of. The modifier is cast to t0.p_2 and countriesInteractor to app.countries.CountriesInteractor. All other arguments stay as they are: the null, zBooleanValue2, the preferences and analytics, the trailing 0 and null, and the flags 384 and 1544. That leaves the remembered lambdas and the animatedVisibility footer unchanged. The comment above still calls the value a StateSnapshot and probably needs a look. A test should compose the form with a restored value and check three things: typing updates cityState, opening the country picker fires the callback, and the footer visibility follows the validity flag.